Network calls in YKInfoActivity and many other screens and adapters still build their requests with the odd `HttpUtils_2` client instead of xUtils' standard `HttpUtils`. They should all use the standard client so HTTP behaviour is consistent and there is a single request path to maintain.

In this activity, `getDataFromServer` and `saveUserInfo` each create a new `HttpUtils_2` instance. The first sends a query string with `userId` and `token`, and the second posts `RequestParams` body parameters. The same pattern appears across other activities, fragments and `HomeAdapter`. Why the variant exists is unclear. As long as any file imports it, the codebase depends on two clients. The fix is to switch the import to `com.lidroid.xutils.HttpUtils` and construct that type everywhere. I keep the local names, such as `utils_2`, so the change stays a pure type swap.

This only works if `HttpUtils` has the same API these callers use, namely `send` with `RequestCallBack<String>` and `configCurrentHttpCacheExpiry`. Since it is the standard xUtils class, that probably holds, but each call site still needs a look. The other screens have to change together with this one so no import of `HttpUtils_2` is left behind. A test should confirm that each screen still loads its data and that saving user info still posts the same parameters.